Several device screen tests find views by position. They take the first child of the activity's content view and index into it, or they use the binding root directly. Some screens now wrap their rows in a ScrollView, so on those screens the root's first child is the ScrollView, and the positional lookups hit the wrong view or fall out of range. The tests should resolve a screen's rows the same way whether or not a scroll wrapper is present. That way the slot numbers in the test tables and comments keep pointing at the right views.

Right now the `text` helper in the HVAC CO2 test reaches positional views by casting `android.R.id.content` to a ViewGroup, taking its first child, and calling `getChildAt(id - 1)` on it. Any id below 1000 is treated as a slot number that way. The V422 cell check and the InverseV110 LED check do the same and index children 4 and 11. Other test classes repeat the pattern: the SC cooler test gets its root the same way, and the DDC478 comp3step test uses `binding.getRoot()`. All of them assume the rows sit directly under the root layout. That stops being true once a screen's root holds a ScrollView with a layout inside it. The indices would then land on the ScrollView's siblings, or on nothing at all.

Fixing each call site on its own would copy the scroll check into every test. So I'll add one static helper, `rows`, on `StandInPlant`. It takes the screen and gets its content root. If the root's first child is a ScrollView, it returns that ScrollView's first child, which is the inner layout. Otherwise it returns the root. I check only child 0 because a ScrollView wrapper is expected to be the root's first child. A screen that puts a ScrollView somewhere else would still resolve to the root, and that is the behaviour it gets today. Unwrapping only a ScrollView, and not any ViewGroup, keeps screens without a scroll wrapper unchanged.

Every positional lookup should go through this helper. That covers `text`, the cell and LED lookups here, the SC cooler root, and the comp3step slot lookup. Looking up by id with `findViewById` doesn't care about nesting, so that branch stays as it is. The Button branch reads the button's parent's child 2, which is relative to the button's own row, so it is unaffected. The comments that said "root child" now describe row children, so I'll reword them to match.

The existing assertions are what pin this down. The V422 cell background is `dv_panel_system_itemtitle_rounded_bg`. The InverseV110 LED drawable is `ledgreen`. The SC cooler checks the MP label at row child 205 and the visibility of child 134. The comp3step check expects slot 4 to show "11.3". These should hold whether or not the layouts wrap their rows in a ScrollView. Which screens actually gain the wrapper still needs checking against the layouts.